The report designer's layout depends on a few pixel sizes that are typed as bare numbers all over the drawing and hit-testing code: the row-number sidebar width (40), the height of each section's title bar (20), the column header height (also 20) and the default row height (17). Because each value is repeated in many places, changing one means hunting down every copy and telling apart the 20s that mean different things. Missing a single copy quietly misaligns drawing against mouse hit-testing. Each size should be defined once and used by name, with the designer looking and behaving exactly as it does now.

Today the design-time section widget hardcodes its geometry. In `draw`, the section's title bar is clipped, filled, outlined and labelled using `_top + 20.0F`. The datum then moves down by that same 20 before the cells are drawn, and the cell clip height is `_bottom - _top - 20.0F`. Row headers are drawn after shifting the datum by `-40.0F` and shifting back by `40.0F`. `getRowHeaderAt` adds `40.0F` to x. `getHeight` and `setHeight` subtract and add `20.0F`, and so does the loop that re-stacks the later sections. `setTop` seeds `_bottom` as `top + 20.0F`, and a newly added row gets height `17.0F`. The controllers and the draw pad repeat the same literals, sometimes as `40f` or plain `20`.

The risk is that these numbers must stay in agreement across files. The mouse path in the draw pad subtracts 40 and 20 scaled by the zoom rate before translating a click. The row controller's resize logic subtracts the section top plus 20 to get a row-relative y. The section's `draw` offsets by the same 20. If someone changes the bar height in one place, clicks and drawing drift apart with no error. The 20 also carries two meanings: in this file it is always the section title bar, but in the draw pad's top-level `setDatum(40, 20)` and in the column controller's header handling it is the column header strip. They only happen to be equal.

So I want named values on the existing `Constants` class, which already holds `SECTION_COLOR` and `CLICKED_BACKGROUND`: `SIDEBAR_WIDTH` for 40, `DEFAULT_BAR_HEIGHT` for the section bar, `HEADER_HEIGHT` for the column header, and `DEFAULT_ROW_HEIGHT` for 17. `Constants` probably needs to gain these fields, and the draw pad needs an import for it. I'm keeping bar height and header height separate rather than folding both 20s into one constant, because merging them would undo the point of naming them. Each replacement follows what the literal means at that spot, not its value. I considered making these instance properties of the page so they could vary at runtime. That is a bigger change, and nothing here needs per-page values yet.

Type matters. The existing arithmetic is float, with `_top + 20.0F` and `setDatum(-40f, ...)`, so the constants should be `float`. That keeps every expression's type and result unchanged, and unary minus on them works just as it did on the literals. I also need to check that every datum shift stays balanced. `setDatum` is relative, so each `-SIDEBAR_WIDTH` must be undone by `+SIDEBAR_WIDTH`, and the final `-1 * (_top + DEFAULT_BAR_HEIGHT)` must mirror the earlier `+DEFAULT_BAR_HEIGHT`. If I swap one side of a pair and miss the other, the drawing offset is left shifted. The same care applies to the draw pad's closing `setDatum(-40f, -20f)`, which pairs with the opening shift and so uses sidebar and header, not the bar.

Beyond this file, the same substitution has to reach the row controller (fill and text width, datum shifts, and the resize threshold and `setBottom` offset), the multi-selection controller, the column controller and the draw pad, including its mouse translation. While I'm in the multi-selection controller, its `getMinRow() == 64` check looks like a max-row-count sentinel that deserves a name too. I still need to confirm what 64 means there before calling it `MAX_ROWCOUNT`.

Behaviour should not change at all, so tests should pin down current values. `getHeight` after `setHeight(h)` should return `h`. A fresh section whose `setTop(t)` runs with `_bottom == 0` should report height zero. An added row should be 17 high. `getRowHeaderAt` should hit the same row for the same coordinates as before. If there is a rendering harness, the recorded `setDatum` calls in `draw` should sum to zero.